Some local variable names in the title screen are misspelled. The preference flag read at startup is called "firsrDisp", and the image button in the monsters-coin dialog is called "monsterscoinbnt". The ranking screens and their adapter use the placeholder name "hoge". These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should not change.

In BMTitle, the boolean read from the "FirstDisp" preference, which defaults to false, is stored in firsrDisp. It is then tested together with a random draw to decide whether to inflate and add the title_add overlay. Later, the button found by R.id.monsterscoin_btn is held in monsterscoinbnt, and its click listener is attached to it. Both names are typos, so I'll correct them to firstDisp and monsterscoinbtn. The preference key string "FirstDisp" and the view id must stay exactly as they are. Changing either one would change which stored value is read or which view is found.

All of these are method-local variables, so nothing outside their blocks refers to them. Renaming each declaration and its uses keeps the logic identical. I'm not rewriting the `== false` comparison or other style details, so this stays a pure rename. The same cleanup applies in BMRank, BMRank2 and RankAdapter. There, hogeAdapter and hogeListView become rankAdapter and rankListView, and hoge becomes rankStr. A successful compile is the main check. A manual run of the title screen, the coin dialog and both rank lists should confirm nothing changed.